Preference keys such as "IsEqualizerOn", "AppTheme", "StatusBarColor" and "TotalFavoriteSong" are typed as raw strings at every read and write across the player. A typo in one place silently breaks persistence. Each key should be defined once and shared everywhere it is used.

Right now EqualizerViewModel writes the equalizer toggle with the literal "IsEqualizerOn" through SharedPreferencesUtils.putBooleanPref. AudioActivity reads it back in getEqualizerData with its own copy of the same literal. The theme, status bar color, preset position, bass and reverb strengths, and favourite count work the same way, with writers and readers in different fragments. Nothing ties the two ends together, so a misspelled or renamed key would go unnoticed. The reader would just get the default. I'll move these keys into a PlayerConstants object and have every call site refer to it.

The string values must stay exactly as they are, including the odd "ReverWheelStrength" spelling. Otherwise settings users have already saved are lost. EqualizerViewModel needs the import, and the call stays between isEqualizerOn.set and the LiveData event so observers still read the new value. Any remaining literal keys elsewhere probably still need a look. A test should check that toggling the equalizer persists a value AudioActivity's getEqualizerData reads back, and that each constant equals its old literal.